The shift-phase reset timer in DepartureManager can stop firing. Rescheduling can leave stale chained work queued behind older requests. If the background fetch-and-check fails, nothing re-arms the timer. Each reschedule should supersede the previous one, and a failed check should still keep the timer alive, so phase resets continue.

Right now, when delta is positive, the ShiftPhaseReset work is enqueued as unique work under its class name with APPEND_OR_REPLACE. That chains the new request behind any pending one, so a fresh schedule can wait on an older, now irrelevant delay, and chains can build up. Since each new timer computes its own delta plus CHECK_PERIOD, the latest request is the one that matters, so REPLACE is the right policy. I'm not keeping an append variant, because running the stale one first gains nothing.

In the worker, fetchAndCheck is wrapped in a catch that swallows every Throwable. I assume the success path ends up re-arming the timer through fetchAndCheck, though I should confirm that. On failure nothing re-arms it, so the reset loop dies quietly. In the catch I'll call deployTimer() so the next run is always scheduled. The worker still returns Result.success(). A test should check that a failing fetch still leaves a ShiftPhaseReset enqueued, and that back-to-back schedules leave only one pending request.